The event handler in DeeplinkDetailView gives its two integer parameters the names i1 and i2, which say nothing about their role. Readers cannot tell which argument carries progress or content height. They should get clearer generic names so the dispatch code reads plainly, with no change in behaviour.

handleEvent takes a tag, two ints and an Object, and dispatches on numeric tags to showLoading, hideProgress, updateProgress, onUrlChanged, showError, onContentHeightChanged and openLink. Only the first int is read: it is passed to updateProgress for one tag and to onContentHeightChanged for another. The second int is never used. The names i1 and i2 look like loop counters or throwaway placeholders, so a reader has to trace the call sites to learn what they mean.

Naming them per use, for example progress or height, would be wrong, because the same slot carries different things depending on the tag. Positional names like arg1 and arg2 fit the generic event signature better. This is a pure local rename. Callers pass arguments by position, so nothing outside the method needs to change and the tag comparisons stay as they are. No new test is needed beyond checking that the file still compiles and that events are routed as before.